The binary visitor classes still cast values that come out of generically typed collections, such as environment lookups, feature map elements, iterators and argument lists. The casts are redundant and produce compiler warnings. The wanted outcome is cleaner code with no behaviour change.

In this converter, `System.getenv()` already returns a `Map<String, String>`, so casting the filler lookup to `String` adds nothing. The same holds for the `FeatureMap.Entry` cast when the array element is read from `elements`. A `FeatureMap` is a list of entries, so `get(i)` already yields that type. The sibling visitors follow the same pattern. Typed `ListIterator<FeatureMap.Entry>` values are cast again on `next()`, and typed model lists from the interface, stub and key accessors are cast on `get`. They only add clutter and trigger "unnecessary cast" warnings.

I am removing the outer casts only. Casts from `entry.getValue()` to `Data` or `BaseType` stay, because `getValue()` returns `Object`. The null and empty check on the filler is unchanged. Since the runtime types are identical, behaviour should not change. The test that matters is simply that everything compiles without the casts and the existing conversion tests still pass.